The import-day dialog and its activity-selection adapter still wrap every findViewById call in an explicit cast to TextView, RecyclerView, ImageView or ViewGroup. Those casts are now redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In ImportDayListDialog.onCreateView I look up the header TextView and the RecyclerView with findViewById and cast each result by hand. SelectActivityAdapter's ViewHolder does the same for its container, icon, title and subtitle. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the assignment target. That makes these casts redundant, and lint probably warns about each one. Dropping the casts keeps the same runtime behaviour: a view of the wrong type still fails, only now at the implicit cast the compiler inserts. I am leaving the ids, layouts and everything after the lookups alone.

This only compiles if the project builds against an SDK where findViewById is generic, which I should confirm in the build config. I do the dialog and the adapter's ViewHolder together so the cleanup is consistent. There is no new logic, so no new test is needed. Existing UI tests that open the dialog and tap a row should still pass.